The injector and factory classes implement opaquely named interfaces (b.a_2, b.a.b_2) with a method called a. Nobody can tell they are Dagger members injectors and factories, and tests can't use them against the Dagger API. They should use Dagger's own interfaces and method names, keeping their behaviour.

NetworkReceiverInjector implements b.a_2<NetworkReceiver>, and its create returns that type. Its override is named a. It rejects a null instance with a NullPointerException and otherwise sets the context from contextProvider. The related factories implement b.a.b_2 and build instances through b.a.c.a(provider, instance). Reading them, these are clearly Dagger's MembersInjector, Factory and MembersInjectors.injectMembers under names that are unclear. That blocks readers, and it blocks test code typed against dagger.internal.Factory. I'm switching to the real Dagger types rather than adding adapter wrappers, because wrappers would keep the unclear names alive.

Here, the implemented interface becomes dagger.MembersInjector<NetworkReceiver>, the return type of create changes with it, and a is renamed to injectMembers. The null check and field assignment don't change. The matching factories, SharedPreferencesStore, and ActivityBeanImpl (with its comment) need the same renames. Any remaining callers of the old names probably need a look. A test should build a store through the factory and injector and confirm injected state is shared across get() calls.